Screens in the app tell each other to reload through Messenger, using message tokens typed as raw string literals at every sender and every receiver. The monitor list, the card list, the open-door log and the face-capture list each register for a literal token in CommonDoubleLineRecodeModel. A single typo on either side makes a refresh fail silently, and nothing ties a sender to its receivers. The tokens should have one shared definition that every sender and receiver points to, so mismatches are caught when the code is compiled and the tokens are easy to find.

CommonDoubleLineRecodeModel registers four Messenger handlers in its constructor, keyed by "message_menka_manager_refresh", "message_refresh_monitor_list", "message_refresh_open_door_log" and "message_refresh_face_capture_list". Each handler returns early unless `status` matches its own list (2, 3, 1 and 16), and otherwise reloads that list without a progress indicator. The senders live in other view models. AddVideoWatchModel, for one, sends "message_refresh_monitor_list" after a successful add, and a comment there already warns that its token must match the one this list registers for. That warning is the whole problem. Nothing enforces the match, so a misspelled token just means a screen quietly never refreshes.

The fix is to move every token into the existing `Const` class under `com.tellaro.smartdoor.utils` and reference it from both sides. I could add constants local to each view model, but a sender and its receiver sit in different classes, so that would only relocate the duplication. Moving this file's tokens alone would not be enough either. Literal tokens also show up in FragmentHomeModel, FragmentMyModel, MyHourseModel, MyHourseDetailModel and MessageModel, plus other files that still need a look, so all of them switch over together.

The values of the constants have to equal the old literals exactly. That includes the odd spellings "villedge" and "buinding" and the uppercase tokens such as "MANAGERMENT_LIST_REFRESH", because any sender I miss keeps working only if the string is unchanged. The `status` guards and handler bodies do not change. I still need to grep the whole project for leftover literal tokens. A check worth pinning down is that sending a `Const` token reaches the matching registered handler, for example that adding a video watch still reloads the monitor list when status is 3.